Logging in the security check code, and in many other Yoda classes, still goes through the old util-package logging helper. The kernel's debug package now provides a logcat wrapper, and the rest of the codebase is moving to it. This file still depends on the util helper for the exception messages logged in its init and its URL, bridge, local storage, IP and KDS checks. All of these messages should go through the kernel debug logger. Every message, log level, tag and fallback return value must stay exactly as it is now.

SecurityCheckManager is a Kotlin object. It reads switch-driven lists such as the URL blacklist and the risk bridge list, and it answers checks like isUrlForbid, isRiskBridge, the local storage white and black list checks, getBridgeBlacklist, isIPAddress and isOnlyForKDS. Every one of these wraps its work in try/catch. On failure it logs the exception message at info level under TAG and then returns false or null, or falls through to the default. The logging always goes through YodaLogUtil.i, imported from com.kwai.yoda.util.

The codebase is consolidating on YodaLogcat in com.kwai.yoda.kernel.debug. Other classes are making the same swap: ContainerSession, YodaStorage, the offline patch info, V2DiffHandler, Reporter, SessionCookieModule, WebViewUrlInfo, BridgeInvokeContext and YodaFileUtil. That lets logging be routed from the kernel layer instead of the util package. Probably the end goal is to retire or shrink YodaLogUtil. This file is one of the callers that still ties the security checks to the old helper.

The change is mechanical. I replace the import with com.kwai.yoda.kernel.debug.YodaLogcat and change each YodaLogUtil.i call to YodaLogcat.i, keeping the same TAG and the same message string. I could instead keep YodaLogUtil and have it forward to YodaLogcat internally, but that leaves callers depending on the util package and defeats the consolidation. The other files are switching call sites directly, so I follow that pattern. I also leave the log level at info, even though these are exception paths. Changing levels is a separate decision, and keeping them makes this step purely a refactor.

The control flow must not move. In isUrlForbid, a parse failure logs and yields a null uri. In isIPAddress, an inner try logs a URL parse failure and continues to the Patterns.IP_ADDRESS match, while an outer catch logs and returns false. getBridgeBlacklist logs and returns null. In isOnlyForKDS the catch only logs, and isInList keeps its prior value. Each of these bodies stays as is. Only the logger receiver and the import change. The init comment about null cached lists causing false results stays accurate.

I need to confirm that YodaLogcat exposes i with a (String, String) signature compatible with these calls, including string templates that may carry null through e.message. I also need to check that the module holding this file depends on the kernel debug package. After the swap no YodaLogUtil reference should remain in the file, so the old import can go entirely. The wider migration covers more files than the ones listed here, so I should search the project for leftover YodaLogUtil usages, but that is outside this file.

A test should show that the security checks return what they did before when given failing input. An unparsable or null URL should make isUrlForbid return false. A switch read that throws should make getBridgeBlacklist return null. A malformed URL should make isIPAddress return false, and isOnlyForKDS should keep its default when its list lookup throws. If YodaLogcat can be stubbed or captured, the test can also check that one info-level line with the existing text is emitted under TAG for each failure. Beyond that, a successful compile with the old import gone is the main check.